The terms-of-service page no longer builds against its base activity. It should still count as a login screen. It should show its agreement card after a short delay and close with an OK result once the user agrees, so startup can continue past the terms.

Today `TermsOfServiceActivity` overrides `isLoginActivityAlt` and `isLoginActivity` as `val` properties set to true. `BaseActivity` probably declares these as open functions, so the property overrides no longer match. The page's body also relies on the agreement helpers from `app.consent`, which need importing. The agreement flow collector calls `setResult(RESULT_OK)` and `finish()`, and the show helper reveals the card after its delay. I will turn both overrides into functions that still return true.

I could change `BaseActivity` back to properties instead. That would ripple into every other activity that overrides these flags, and those probably use the function form already, so this page should follow the base class. Both flags must stay true so the page keeps its login-screen handling. A test should check two things: both flags report true, and one agreement event sets an OK result and finishes the activity.